The sound recording screen no longer builds against the current project dependencies. The media-picker library has reorganised its packages and renamed its permission callback and file-name helper. The shared ad activity base now uses different lifecycle and banner method names. The dialog and top bar calls use short, unclear member names that the QMUI library we build against does not provide. The screen should compile again and keep its behaviour: the "录音" title, the banner ads, the permission prompt before recording, the same three alert dialogs, and recordings saved as record_<name>.wav under the app save path.

Right now SoundRecordActivity depends on APIs that have moved or been renamed. It imports MediaUtils and PermissionUtils from com.quexin.pickmedialib.util and implements PermissionUtils.Callback, whose onDenied falls back to Callback.DefaultImpls. It names recordings with FileUtils.createName(). It overrides getContentViewId, init and onAdClosed from AdActivity and calls showBannerAd. On the QMUI side it sets the top bar title with qmuiTopBar.o("录音") and builds every alert through QMUIDialog.c, with B, c and v. I can't tell from the names alone what those short members are meant to be. The other screens I'm touching, AudioPlayActivity, LocalAudioActivity and TransformActivity, already use or are moving to the readable forms.

There is one cause: the library and the base class have been updated underneath this screen. Other screens now import from com.quexin.pickmedialib.utils and com.quexin.pickmedialib.utils.permission. They implement PermissionUtils.PermissionListener and override initView, and LocalAudioActivity calls loadBannerAd. So the fix is a straight rename to match: getLayoutId, initView, afterInit, loadBannerAd, the PermissionListener interface and its DefaultImpls.onDenied, and PickMediaUtils.newFileName() for the file name. For QMUI I'll use the named API the other screens use: setTitle, QMUIDialog.MessageDialogBuilder with setMessage, addAction and show.

I could wrap the old names in a small compatibility layer, or keep Kotlin top-level imports the way AudioPlayActivity does for formatDuration and scanMediaFile. This file is Java, though, and a shim would just keep the unclear names alive. Calling the real names directly matches the rest of the codebase and reads better. I'm keeping the com.quexin.pickmedialib.FileUtils import. Whether this class still uses FileUtils for anything other than createName needs a look before I drop it. The same goes for the utils-package MediaUtils import.

Behaviour has to stay the same. The three dialogs keep their exact messages: "录音保存失败，无法进行确认操作！", "录音未开始或结束！" and "您未授予相关权限，录音无法使用！". They keep the "确定" action with the same dismiss listener singletons. The save-state switch is unchanged, so 1 still means save failed, 2 posts UpdateDataEvent, and anything else, including the initial 0, shows the not-started dialog. The pending-action logic still runs through the top bar's message queue. The most delicate point is renaming onAdClosed to afterInit. I need to check that AdActivity invokes afterInit at a moment where that deferral still makes sense. The existing comment says the action runs after the ad-close callback returns. If the hook fires at a different time now, the permission request for case 1 could fire too early or too late. The idealRecorder.s and idealRecorder.r calls have unclear names, but they aren't part of this mismatch, so I'm leaving them alone. I'm also leaving the stray second App.getContext().getSavePath() call as it is.

Besides this class, every other AdActivity subclass and PermissionUtils caller has to move to the same names, or the build still fails. The other screens are being changed alongside this one. I still need to confirm that nothing else overrides the old base-class methods. If it does, it silently stops being called, or fails to compile because of @Override.

For tests, compiling is the main check. Beyond that, a UI test should pin down that the top bar shows "录音". Tapping confirm before any recording should show the not-started message. Starting to record without permission should show the denied-permission message and not start the recorder. A finished recording should land at a path that starts with the save path plus "/record_" and ends in ".wav". I'd also check that the pending action in afterInit triggers the permission request exactly once after the ad closes.